On the speed-test result page, the speed-up buttons (a RoundButton with a game-delay speed-up action) should show their labels centred, as the app theme's button style intends. The tests should guard this so a theme or layout change cannot quietly leave labels off-centre.

The test bothSpeedUpPathsEndOnAFilledResultPage already builds WifiSpeedStateResultActivity with a ping of 12.0 and a download of 3e6. It then clicks btn_video_delay_speed_up and checks that the next page has the "网络测速" parent title. Nothing in it looks at how the buttons are styled. RoundButton probably depends on the theme for its button style, and a TextView-based view gets centred gravity only through that style. So if the style stops being applied, the label falls back to the default gravity and no test notices.

I want a single assertion on the page that is already set up. It casts btn_game_delay_speed_up to TextView and checks that getGravity() equals Gravity.CENTER. That needs the Gravity import. I check the game button rather than the video button so I don't disturb the click path. Comparing to Gravity.CENTER exactly is strict: a style that sets only one axis would fail, and that is the behaviour I want. A short comment should say why the label is expected to be centred.